Several places build layout params with bare -1 and -2 for the width and height, and some need comments to explain them. The cloud game floating view is one of them. These should read clearly as match-parent and wrap-content, so readers don't have to decode magic numbers and the explanatory comments can go.

In the floating view's show path, the code makes the view visible. It then builds a FrameLayout.LayoutParams from (-2, -2), sets gravity to bottom-right with a 100dp bottom margin, and adds the view to mContainer. A comment is there partly to say that -2 means WRAP_CONTENT on both sides. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant carries the meaning, so the comment can shrink to its other point: these params replace the ones set just before. The value is identical, so gravity, margin and the addView call behave as before.

I'm not adding a helper or a shared factory. The call sites use different LayoutParams subclasses, such as FrameLayout and LinearLayout, and the framework constants already say what's meant. The same swap applies in BaseActivity.replaceTitlebar, VideoAndPictureAdapter and PlayerInfoAdapter. A literal 0 width paired with weight stays as it is, because it isn't a sentinel. No behavioural test is needed. A layout check that the floating view is still wrap-sized at the bottom-right would be enough.